The MCP request tasks store each raw server reply in the inherited `title` field. That field seems to hold the task's title from the constructor, and each request overwrites it. The reply should live in a field whose name says what it holds, so the title stays intact and the code reads clearly.

Right now `EditAchAccountTask` assigns the result of `sessionHelper.postForm("editACHAccount.action", ...)` to `title`, and the next try block parses `title` as JSON to get `responseObject` and `responsePayload`. A comment in `FetchAmountFieldsTask` says outright that after the post, `title` no longer holds the constructor's title. So `title` is doing two jobs, and anything in the base class that reads it after the request probably gets JSON instead of a title. I also need to check whether anything reads the reply back through `title`.

I'll give the reply its own inherited field, `rawResponse`, in `McpBaseAsyncTask`, rather than a local variable in each task. That keeps the change a mechanical rename across every subclass that posts a form. The subclasses include `VerifyGeneratedCodesTask`, `ChannelRequestTask`, `KillAllSessionsTask`, `ConfirmCardRequestTask` and `FetchAmountFieldsTask`, among others. In this file both the assignment and the JSON parse move to `rawResponse`, and the rest of the control flow stays as it is.

A test should check two things: `title` keeps the constructor value after a request, and a parse failure still leads to the same logging and return behaviour.